The policy down-sync code spells out the same cloud feature GUIDs as raw string literals in many places: the sync-disabled check and the summary routing in the down-sync processor, the handler registry, and each policy handler. Two of these ids differ only in their last character, so a typo would silently break routing with no compile error. I want every use of these feature ids to come from one shared, named definition, with the values themselves unchanged. That keeps the processor, the registry and the handlers in agreement, and makes the code say which feature each id stands for.

Today `PolicyDownSyncProcessor` compares feature ids against hardcoded GUID strings in two places. When policy sync is disabled, it returns true for three of them: the AppControl, Exception and MEM ids. In `populatePolicySummaryFromSepm` it checks `changedFeatures.contains(...)` against the HID, MEM, external-communication, AppControl and Exception ids. It then passes the same literal to `updatePolicySummaryMap`. The handlers and `HandlerFactory` repeat those literals too. `ExceptionPolicyHandler` even carries a comment warning that its id appears three times and that all three must change together. Nothing in the compiler enforces that agreement.

The real risk is how alike the ids are. The AppControl id ends in …21E2 and the external-communication id ends in …21E4. A one-character slip in any copy would cause trouble that stays quiet. A summary would land under a key no handler reads, or a handler would be registered under a key the processor never fills. The other handlers would go on working, so nothing would fail loudly.

I'll take the constants from `CloudPolicy` in the spoc consumer package, which the handlers and `HandlerFactory` will also reference. They are `APP_CONTROL_ID`, `EXCEPTION_ID`, `EXPLOIT_PROTECTION_ID`, `MALWARE_PROTECTION_ID` and `AGENT_FRAMEWORK_ID`. The names follow the cloud feature names rather than the SEPM policy types, so MEM maps to exploit protection, HID to malware protection and external communication to agent framework. I'll keep that mapping straight when swapping each literal. I considered having the processor ask each handler for `getHandlerFeatureId()` through the factory. That would bind the processor's summary routing to handler lookup, which isn't its job. Shared constants are the smaller and clearer step. An enum would be tidier in principle, but every call site works with `String` keys in `policySummaryMap` and `changedFeatures`, so a String constant changes nothing else. The processor may need an import for `CloudPolicy` depending on its package; that needs a check.

Behaviour must stay exactly as it is. The comparison in the sync-disabled branch stays `featureId.equals(...)`, case-sensitive and called on `featureId`. That means a null `featureId` still throws there, exactly as before. The policy-type checks keep `equalsIgnoreCase`. The if/else-if chain keeps its order, so a summary still lands in at most one branch. In the exceptions branch, blacklist subtypes still go only to the AppControl key and whitelist subtypes only to the Exception key, each guarded by its own `changedFeatures` check. The constants must hold exactly the old upper-case GUIDs without braces, because `ExternalCommunicationHandler` notes that summaries are keyed by the bare id.

Every place that used these literals has to move together. That covers the processor, the `HandlerFactory` registrations, each handler's `getHandlerFeatureId`, and the `isCloudPolicyExistsInSepm`, `checkForDuplicateNameAndFixPolicyName` and `policySummaryMap.get` calls inside the handlers. If even one literal is left behind, the single source of truth is gone again, so I'll search the project for each GUID afterward.

Tests should pin down a few things. Each constant must equal the exact string previously used. Every handler's `getHandlerFeatureId()` must equal the key it is registered under in `HandlerFactory`. With sync disabled, the processor must return true for the AppControl, Exception and exploit-protection ids and not for the others. In `populatePolicySummaryFromSepm`, hid, mem, external-communication and exception summaries, with both blacklist and whitelist subtypes, must be filed under the same keys the matching handlers read, and only when that feature is in `changedFeatures`.